Each of the app's Robolectric job test classes (news, home, podcasts, videos and others) repeats the same boilerplate. Each has a companion object holding a lateinit StationBackend, a @BeforeClass method that starts it and an @AfterClass method that stops it. Each also has its own private texts(...) helper that just reads texts from the activity's decor view. This copy-paste is noisy and easy to get wrong when a new test class is added. Starting and stopping the sample station backend, and reading an activity's on-screen texts, should each be written once in the shared AppRun helper, so test classes only state what they check.

Today NewsJobsTest starts the sample station in a @BeforeClass function by calling AppRun.startBackend() and storing the result in a lateinit StationBackend. An @AfterClass function then calls backend.stop(). The class also defines a private texts(main) that forwards to AppRun.texts(main.window.decorView). HomeJobsTest, PodcastJobsTest and VideoJobsTest carry the same block almost word for word. HomeJobsTest's version takes an Activity instead of a MainActivity, which is the only reason it imports android.app.Activity. Every call site only ever passes the whole window's decor view.

The cause is that AppRun hands out the raw pieces but no reusable lifecycle, so each class rebuilds one. I want a single JUnit class rule in AppRun, AppRun.Backend, that starts the backend before the class's tests and stops it afterwards, even when a test fails. In Kotlin it has to sit in the companion object as @ClassRule @JvmField so JUnit sees a public static field. Without @JvmField the rule would be hidden behind a getter and never run. I prefer a rule over keeping startBackend() and moving only the stop into a helper, because the start/stop pairing is what gets forgotten. A rule makes the pairing impossible to split. The field is named backend so intent stays readable, even though no test touches it directly.

For texts, I'll add an AppRun.texts overload that takes an Activity and reads its window.decorView. That replaces the local helpers and keeps the existing view-based AppRun.texts for call sites that read only part of the screen. Taking Activity rather than MainActivity covers HomeJobsTest's case. Call sites then change mechanically from texts(main) to AppRun.texts(main). The imports of AfterClass, BeforeClass and StationBackend go away, and ClassRule comes in. In VideoJobsTest I still need to check whether StationBackend is used elsewhere before dropping its import; its header shows no such import line in the lines I'm touching. Other job test classes using the same pattern should be converted in the same pass.

There are edge cases. If the rule's start throws, JUnit should report the failure and skip the class, not leave a half-started server behind. Stop should run only if start succeeded, which an ExternalResource-style before/after gives naturally. The rule must also behave under RobolectricTestRunner, which honours class rules like the standard runner. A class with no backend needs, such as SystemJobsTest if it has none, should simply not declare the rule.

No new test is needed for the helper itself. The existing job tests pin down the behaviour. news job 28 still has to find "New ferry timetable starts Monday" and the Music News posts, the see-more list still has to exclude the ferry post, and the podcast and video screens still have to load their titles. If the rule failed to start the backend, those waitForText assertions would fail at once. A follow-on class that reuses the port would expose a missing stop.